Several applet tests simulate a user holding a key while pressing the mouse. Each one builds the key-pressed, mouse-pressed and key-released events by hand, with hard-coded key codes. The copies are verbose and easy to get subtly wrong. Tests should be able to express "press at (x, y) with key held" in one readable step, so the gesture is built the same way everywhere.

Right now the vectorfield test, PaCindyTest and ConvexHullTest each build the same sequence themselves. They call keyPressed on the first key listener, then mousePressed on the first mouse listener at a computed point, then keyReleased. They pass KeyEvent.VK_I or VK_A next to the matching character, so the key code and char have to be kept in agreement by hand in every copy. I want one static helper in AppletRun, which already holds shared test utilities, taking the component, the key char and the coordinates. It derives the key code with KeyEvent.getExtendedKeyCodeForChar, so callers pass only the char.

Calling the listeners directly rather than posting to the event queue stays as it is. The tests already rely on this being synchronous, often inside EventQueue.invokeAndWait, and the assertions follow immediately. The helper keeps the same assumption that index 0 of each listener array is the relevant listener. Each test drops its now-unused KeyEvent and MouseEvent imports. The existing assertions pin the behaviour: the line geometry appearing, the Cindy element index label, and the hull points being added.